The main settings screen fragment no longer matches the current parameter names of the preference item types it builds (single-choice lists, toggles, toggle actions, references, custom items) or of the dialog data used for the decimal input dialogs. Every call site still passes the old argument names, so the screen cannot be built. Please bring this fragment in line with the current names. Every setting must keep its key, title, defaults, ranges and click behaviour exactly as before. The fix matters because all settings, support and about entries live on this screen.

This fragment builds its whole preference tree from small model types. It uses SingleChoiceList for language and GPS frequency, and Toggle for line deviation and reverse movement recognition. It uses Reference for the support and social links, Custom for units, sync, logs, tolerance and similar entries, ToggleAction for the short-tracks debug switch, and DialogData for the two DecimalEditTextDialog launches. Each one is built with named arguments such as `entries`, `entryValues`, `defValue`, `icon`, `onClick`, `onTurnOn`, `key`, `text` and `stepValue`. My understanding is that these types now declare their parameters as `entriesToDisplay`, `entryPrefKeys`, `defaultValue`, `defaultState`, `iconId`, `action`, `prefKey`, `description`, `iconResId` and `step`. I still need to check each one against its declaration. If that holds, every named call here points at a parameter that no longer exists, which explains why the screen does not build.

The mapping depends on the type. SingleChoiceList's `defValue` becomes `defaultValue`, but Toggle's and ToggleAction's `defValue` become `defaultState`. `icon` on Reference becomes `iconId`, while `icon` inside DialogData becomes `iconResId`. `onClick` on both Reference and Custom, and `onTurnOn` on ToggleAction, all become `action`. In DialogData, `key`, `text`, `defValue` and `stepValue` become `prefKey`, `description`, `defaultValue` and `step`. `title`, `minValue` and `maxValue` keep their names. Outer `key`, `title` and `summaryProvider` on the items also stay the same, so I leave them alone.

I could add deprecated aliases or secondary constructors on the model types so the old names keep working. That would keep two vocabularies alive, and this fragment looks like the main consumer. I could also switch everything to positional arguments, but these constructors take several same-typed values, like strings, arrays and floats. Named arguments are what guard against silently swapping a title for a key, or a min for a max. Renaming the arguments at the call sites keeps that protection and leaves the types untouched.

One subtle spot is DialogData. Both calls end with a bare positional `2` after a run of named arguments. Kotlin only accepts that if every preceding named argument sits in its declared position, so the renamed parameters must still be in the same order in the declaration. I need to confirm that. If the order changed, the fix would need to name that last argument too. The lambdas passed as `action` also need care. Some end in `true` and some end in a dialog `.show(...)` call, so the expected return type of `action` has to match whatever each block yields. ToggleAction's `onTurnOn = { true }` becoming `action = { true }` should hold as long as the new parameter has the same lambda shape.

Nothing else in the fragment should move. The keys, default values like "200" for GPS frequency and `true` for reverse movement recognition, the metric/imperial ranges, the 0.1 step, the icons and the dialogs each entry opens all stay as they are. The comments inside the lambdas about how the units dialog reports back and how the cojail mode is captured at build time also remain valid, since the bodies do not change.

To verify, the first check is that the fragment compiles. Beyond that, a screen-level test should confirm that the language and GPS frequency lists show the right entries and store the right values with the right defaults. It should check that both toggles start in their expected state, and that tapping tolerance and axis distance opens the decimal dialog with the correct preference key, bounds and step. Tapping the support and about references should still fire their actions.